When a report load for a chosen date range fails (network error, bad response), the activity report screen silently shows the results of the previous successful load as if they belonged to the new range. Nothing tells the user the request failed. In addition, if the date dialog opened by a swipe is rejected for missing or invalid dates, the pull-to-refresh spinner keeps spinning. A failed load should show an empty list with an error message, and the spinner should stop whenever no load is started. Mislabelled data in a report is worse than no data.

Today activityReportParsing runs on the background thread of activityReportAsync. It posts the date range, reads the XML response, and only then clears BasicUtility.get_RmBm_Event_Reports_List() and appends one entry per ActivityCallDetail. Any exception is swallowed by an empty catch. onPostExecute then dismisses the progress dialog and binds whatever the shared list holds. If the request throws before the clear, the old rows survive and are rebound under the new range. The user gets no hint. A second issue is that the shared list is mutated from the background thread while an adapter on the UI thread may still reference it.

The fix I want has the parser build into a private list, mLoadedList, and record a failure flag, reportLoadFailed. The flag is reset to false at the start of each parse and set to true in the catch. onPostExecute then decides on the UI thread. On failure it clears the shared list, installs a fresh adapter over it, shows "Unable to load reports" with the error toast layout, stops the swipe spinner and returns. On success it replaces the shared list's contents with mLoadedList and continues with the existing binding code. This keeps all mutation of the shared list on the main thread. I considered simply moving the clear earlier in the parser, before the request. That would empty the list on failure, but it would still mutate the list off the UI thread and still give no feedback, so collecting locally and swapping in onPostExecute is cleaner.

Edge cases need care. A response that parses but has no ActivityCallDetail elements is not a failure. mLoadedList is reassigned to a new empty list after reading, so the existing empty-result path still installs an empty adapter. A failure that happens after mLoadedList has been partly filled must not leak partial rows. The flag short-circuits before the copy, so the partial rows never reach the shared list. The exception that doInBackground catches around activityReportParsing should rarely fire now, since the parser catches internally, but the flag does not cover that path, since it is set only in the parser's catch.

While I am here I want to tidy the connection handling. The HttpClient moves out of the try so a finally block can shut down its connection manager. The reader is closed after reading. The progressDialog check in onPostExecute gets a null guard, because the swipe path may not have created the dialog.

The spinner needs a separate fix. onRefresh calls showAlert instead of loading, and its comment says the spinner stops in onPostExecute. In the dialog, however, the "Enter correct date" branch and the "Please select a valid date" branch never start the task, so setRefreshing(false) must be called in both. I will update the onRefresh comment to say so.

A test should pin down four things. First, a forced request failure after a successful load leaves the list empty and shows the error toast. Second, a successful load replaces the rows entirely. Third, an empty response yields an empty list with no error. Fourth, rejecting the dialog input, whether empty or invalid, stops the refresh indicator.